The list adapters that drive the call history, sessions and contacts screens keep their precomputed RecyclerView diff in a field or local called productDiffResult. These lists have nothing to do with products; they hold calls, sessions and contacts. The name is probably left over from an example, and it misleads anyone reading the refresh logic or the debug logs, which print that name. The diff variable should have one neutral name that says what it is, the same in every adapter and in the log messages. Behaviour must not change.

In the call history adapter, the productDiffResult field is set in two places. The background filter computes it with DiffUtil.calculateDiff when mValues is non-empty and the filter is not "notify", and sets it to null otherwise. The search path always computes it. The RefreshHandlerCallback then dispatches it to the adapter when it is non-null and msg.arg1 (onCreate) is 0. In every other case, and on an exception, it calls notifyDataSetChanged. Nothing here is wrong in behaviour. The problem is only the name, which suggests products in an adapter that lists call sessions. The same name appears in the sessions, selected-contacts, contacts and contacts-book adapters. In the contacts adapter it is a local that also travels inside the message array.

I am renaming it to listDiffResult everywhere, not to something specific to each screen such as callsDiffResult. The role is identical in every adapter: a diff of the displayed list. One shared name keeps them consistent and easy to grep. I change only the identifier and the comments that mention it. The conditions, the null resets, the objectDiffUtilCallback pairing and the dispatch order all stay as they are.

The log strings in the sessions and contacts adapters embed the name as text ("productDiffResult="), so I update them too. Otherwise the logs would refer to a variable that no longer exists. Because the name is a private field or a local in each class, Java's compiler will catch any use I miss. Still, I will search the whole project, including strings and comments, for leftovers. No new test is needed beyond confirming that the build compiles and the existing list-refresh behaviour is unchanged. If anything is checked, it should be that a diff is still dispatched in exactly the cases it was before.